The guild menu action still uses the old vocabulary: actions expose `execute()`, and the logged-in player is reached through `GameMidlet.user`. The rest of the UI code is moving to `run()` on actions and `GameMidlet.player`. This action needs to match so the code is consistent and keeps compiling.

Right now `ShowMenuAction.execute()` builds the guild screen's menu. It always adds "Xem thành viên" backed by `ViewMembersAction`. It adds the manage button when `GameMidlet.user.isClanAdmin` is set. For non-admins, it adds the leave button when the user's clan id equals `GuildScreen.guildInfo.clan.id`, and the join button when the clan id is -1 and `screen.state == 1`, with further branches depending on `screen.flag`. The `Action` interface method is being renamed to `run()`, which `ViewMembersAction`, `JoinRequestAction`, `CancelJoinAction` and `OpenClanLinkAction` already implement. The logged-in player is now `GameMidlet.player`, probably typed as the new `Contact`, which carries `isClanAdmin` and `clan`.

I only rename here and keep every condition exactly as it is. This is a mechanical rename, and the menu logic should not change. I still need to check that every caller of `execute()` on actions is switched over, and that `Contact.clan` exposes an `id` the way the old user's clan did, since `Contact` declares it as an `ImageSprite`. A test should confirm that admin, member, and clanless players get the same menu items as before.